Clean up redundant type conversions in the conversation screens. The progress calculation in the media upload view model still converts values that are already the right type. These no-op casts clutter the code and mislead readers about the underlying types, and the cleanup should leave behaviour unchanged.

In the upload view model, allProgress is the mean of each item's uploadProgress. It is computed by summing over mediaList and dividing by its size. Both the per-item value and the result then go through toDouble() again before reaching the view state. That only makes sense if uploadProgress is already a Double, which the cleanup assumes. The calls are then identity conversions. If so, dropping them changes neither the arithmetic nor the value passed to progress. The isNotEmpty guard above still prevents division by zero, and the comment's example stays valid. I prefer removing the casts to keeping them defensively, because they hide the real type. If uploadProgress were ever an Int, the missing conversion would surface as a type error rather than quiet integer math.

The same redundant-call cleanup probably applies elsewhere in the conversation code: a toString() on the audio path in the conversation view model and a toLong() on lastSeenAt in the fragment. Before removing each call I need to confirm the type it converts. A test should pin that mixed progress values such as 100, 50 and 0 still give 50.0.